The confession-entry submit sends the pledge id on the wrong request. The modify submission includes `id` while the create submission leaves it out. The backend expects it the other way round, so create should carry `id` and modify should not. Requests should match what the server accepts.

Right now requestSubmitConfessEnterInfo builds its HashMap starting with mid, custom_name, custom_tel and so on, with no id. requestSubmitModifyConfessEnterInfo runs the same checks in the same order, then builds the same map but puts `map["id"] = view.setIdParam()` first. The KDoc on the modify method reflects that and says the payload is identical except that the pledge id is sent too. The fix is to move the single `id` assignment from the modify map into the create map, just before mid. The rest of each map stays as it is.

I'm not merging the two builders into a shared helper. Keeping the change to a swap keeps it small. I'll add a comment in the create method noting that only it sends id. I'll also update the modify KDoc to say id is not sent.

The view implementations probably need a look to check that setIdParam returns something sensible on the create screen, not an empty or stale value. A presenter test should capture both request maps and check that create contains "id" and modify does not.